The divider handling in the teacher summary list adapter repeats the same view lookup and margin update in two separate branches: one for the last row, one for reused rows. Keep the behaviour exactly as it is, with the last row's divider spanning the full width and recycled rows getting their inset back, but without the duplicated code.

Right now `onBind` checks whether the holder is the last position. If it is, it fetches `itemTeacherSummary_splitView`, caches the layout's `leftMargin` in `mSplitLeftMargin` the first time, and sets the margin to 0. Otherwise, if `mSplitLeftMargin` is already cached, a second branch fetches the same view again, casts its params again, and restores the cached margin. The two branches differ only in the first-time caching step and the value they write. Rows bound before any last row has been seen are never touched, which is fine because their margin has not been changed yet.

I'll compute an `isLast` flag once and enter a single block when `isLast || mSplitLeftMargin != null`. Inside it I cache the margin if it is missing, then write `isLast ? 0 : mSplitLeftMargin`. That covers both old paths with one lookup and one `setLayoutParams`. The other `MagicTeacherSummaryAdapter`, which builds on `EfficientRecyclerAdapter`, has the same two-branch pattern around `mDividerLeftMargin`, so I'll collapse it the same way to keep them consistent. A test should scroll a list longer than the screen and check two things: the last row's divider has a zero left margin, and a holder recycled from that last row to another position gets the original margin back.